The multi-case binding updater for the video feed page uses raw Kotlin lambda types, returns a plain Object, and clears focus through a binding field that no longer matches the page layout's field names. Its sibling callbacks are moving to typed Function1/Function0 signatures that return Unit. This class should follow the same pattern and clear focus on the actual comment edit text, so it compiles against the current binding.

Right now VideoFeedBindingUpdater extends a raw Lambda and implements a raw Function1. Its invoke(Object) is declared to return Object. It first unboxes the argument to a Boolean, so a null argument throws before any id branch runs. In the comment-mode branch, leaving comment mode calls clearFocus() on videoFeedPageNewCommentInput. The neighbouring callbacks refer to the comment field as videoFeedPageNewCommentEditText, and they already focus it and show the keyboard through that name. So the focus clear should target that same view, or it probably refers to a field the binding no longer has.

I will parameterize the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. This matches VideoFeedBindingAction and VideoFeedCommentCallback. I will keep Object as the argument type and keep the Boolean cast, so existing callers and the null behavior stay the same. Every return path then has to give back Unit, and I still need to check that each branch does. A test should confirm that leaving comment mode clears focus on the edit text. It should also check that the last comment appears again only when hasLastComment is exactly TRUE.